The session tests no longer match how the app behaves under the test runner. Tapping a dialog button takes effect only after the main thread has run its queued work, so the checks that follow a tap can see a state that is out of date. The main-screen test also ignores the toast telling the driver to turn on Wi-Fi. The logout test expects no dialog after the first back press, although a progress dialog is now the latest one. The tests should check the app as it really behaves, so they do not fail for the wrong reason or miss real regressions.

At the moment, every dialog interaction in SessionJobsTest calls `getButton(...).performClick()` and then asserts straight away. This covers the SIM dialog, the GPS settings dialog, the update dialog and the exit confirmation. On the framework side, an AlertDialog button click probably does not run the listener inline. It posts to the dialog's handler, and then the dismiss follows. With the main looper paused, that message sits in the queue until something idles the looper. So assertions like `assertFalse(again.isShowing())`, the next started activity being the settings intent, or the spoken "您还有未完成的任务" can be checked before the click has actually been handled.

Each call site could get an `idle()` of its own. I would rather have one small static helper in this class that clicks the given button of a dialog and then idles the main looper. The other test bases added alongside this one already follow that pattern: `click` and `confirm` in the order helpers, and `confirm` in the pickup tests. The two `confirm` helpers take the latest dialog and always use the positive button. Here I need both buttons, and I also pass dialogs I already hold, such as `first`, `again` and `gps`. So the helper takes the dialog and the button constant. That keeps the tests honest about which dialog is tapped. The SIM test relies on this, because it checks `assertNotSame(first, again)` and that the re-shown dialog is a new one.

In the GPS test the same dialog is tapped twice. The first tap happens while the provider is still off and should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The second tap comes after `setProviderEnabled(GPS_PROVIDER, true)` and should dismiss the dialog. Both taps need the idle, otherwise the second check on `isShowing()` is unreliable. The SIM case is the same: the SIM state changes between the taps.

The main-screen test only covered tabs, the badge and GPS. When Wi-Fi is off, the app shows the toast "请开启WIFI用于提高定位准确度" before it asks about GPS. I want that pinned with `ShadowToast.showedToast`. I assert it after the tab loop, where the waits have already let the main thread run, and before reading the GPS dialog. I also update the Javadoc to describe this.

In the logout test, the first back press was expected to leave no dialog at all. Now the latest dialog after it is a `ProgressDialog`. That probably comes from a progress dialog the main screen shows earlier, since `getLatestAlertDialog` reports any AlertDialog subclass. It may also come from one tied to the first press. Either way, asserting `assertNull` is wrong. What matters is that the first press does not show the exit confirmation. Asserting `instanceof ProgressDialog` states that while still failing if a plain AlertDialog shows up too early. This needs imports for `ProgressDialog` and `Looper`. I should still check where that progress dialog comes from, so the assertion does not hide a dialog that ought to be dismissed.

The tests should pin down several things. A negative tap on the SIM dialog re-shows a fresh, still showing dialog while the SIM is missing, and dismisses it once the SIM is ready. The GPS negative button opens location settings, then closes the dialog once GPS is on. The Wi-Fi toast appears. Accepting the update leads to an ACTION_VIEW install intent. Confirming exit takes the driver offline (status 0) and kills the process. With unfinished orders, the confirmation instead speaks the warning and keeps the activity and the status of 1.